The settings screen misbehaves in a few ways. When the system recreates the fragment through its empty constructor, it has no presenter or listener, so opening the screen fails when it loads the user, and tearing it down fails when it notifies the host. After logout, the stale user is still remembered, so the phone row still acts as if a phone is bound and keeps showing the old number. When image cropping fails, the error is silently dropped. The screen should survive recreation, reflect a logged-out state fully, and tell the user when cropping fails.

The fragment keeps its listener and presenter only in fields set by newInstance, never in the arguments Bundle. The doc comment there says so: an empty-constructor instance has neither, and onDestroy calls listener regardless. When Android recreates the fragment after process death or a configuration change, initParam calls settingPresenter.getLoginUser() on a null field, and onDestroy calls listener.onFragmentInteraction on a null listener. Both throw. Moving the listener into the Bundle is not possible because a Bundle holds only values it can parcel or serialize, not an arbitrary object reference. So I'll have initParam build a SettingPresenter with RepositoryFactory.getLoginUserRepository() when none was set. I'll also guard the listener call in onDestroy. A recreated instance then just skips the refresh notice, and the host probably refreshes on its own when it re-attaches. That still needs a look. I'll update the newInstance comment to match.

clearInfo resets the avatar, nickname and logout label but leaves mLoginUser as it was. Its comment says the phone row still picks its dialog from that value. After logout, tapping the phone row therefore offers the change-phone path for a user who no longer exists, and the phone text keeps the old number. I'll null mLoginUser so the bind dialog opens, and set settingTvPhone to the unbind_phone string. I'm assuming that string resource exists, since the phone row probably already uses it when no phone is bound. That is worth checking.

In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and throws the result away. I'll keep the Throwable and show its message through ToastUtil, skipping a null error. A null message would reach the toast as null, and how ToastUtil handles that needs a look.

Tests should cover three things. A fragment built with the empty constructor should open and be destroyed without exceptions. After clearInfo, the phone row should open the bind dialog and show the unbound label. A crop error should produce a toast.